The deserializers spell the type-code lookup as a function call, `getIntValue()`, on each class reference. They also call background conversion as a free function that takes the background type as its first argument. This reads awkwardly next to the rest of the serialization code. I want the lookup read as a property of the class reference and the background conversion read off the background type, with the same behavior as today.

Today the view config deserializer branches on `type` (a missing type becomes 0). It compares `t` against `NoteViewConfig.Collection.Table::class.getIntValue()` and the matching calls for List and Whiteboard. The Whiteboard branch builds its background with `toWhiteboardBackground(backgroundType, backgroundGridSize, backgroundDotSpacing, backgroundColor)`. I'm switching these to `::class.intValue` and `backgroundType.toWhiteboardBackground(...)`. The storing-data serializer and the SENode serializer get the same edits so their call sites agree. The extension property and the receiver-style extension probably have to exist before this compiles, and I need to check that.

The integer codes must not move. The schema 3 comment says that changing those values would remap stored data. So `intValue` has to return exactly what `getIntValue()` returns. I'll keep the 4000.0 canvas fallbacks and the `IllegalArgumentException` for unknown types as they are. A test should round-trip each type code (Table, List, Whiteboard) and a Whiteboard with null background fields. It should also check that an unknown type still throws.